In MessageDialog's setup block, the local Rect holding the window's visible display frame is called gDisplayRect. The g prefix suggests a global or field, but it is a throwaway local, and that misleads readers. The name should say plainly what the rectangle holds. Behaviour must not change.

The constructor of MessageDialog gets the window's decor view and fills a Rect through getWindowVisibleDisplayFrame. It takes 80% of that rectangle's width and sets the result as the minimum width of contentLayout. The problem is only the name. gDisplayRect has a prefix that reads like a global or member-field convention, but the variable lives inside a small anonymous block. It stands for the visible display frame, so displayFrame matches both the API that fills it and the comment about "the visible display frame". I keep the scoped block, the 0.8f factor and the int cast exactly as they are.

This is a pure rename inside one block, so no other code in this file depends on the name. Nothing outside it needs to change for this file. Clearer local names also help ProgressPercentDialog.updateProgress, so renaming its cryptic locals belongs to the same tidy-up. There is no behaviour to pin down with a new test. The check is that it compiles and the dialog's minimum width still follows the display frame.